In the shop screen, adding a product to the cart (via the buy flow or the add-to-cart button) or cancelling one does not tell the rest of the app the cart changed. Anything else showing the cart, such as a cart count, stays stale until some other refresh. Cart changes made from the shop should be announced right away.

Today the shop fragment's handlers each change the cart without telling anyone. This covers the path that sets dollars with ShoppingCart.dollarsToCover and then adds, onAddToCartClicked, and onCancelClicked, which removes. Each one mutates presenter.store.currentShoppingCart and stops there. Other screens probably learn about account and cart changes through the event bus, and the fragment already has eventBus. So the simplest fix is to post an AccountUpdatedEvent carrying the current cart and a delta: +1 after each add, -1 after each remove. I could have the cart object announce its own changes instead. But the fragment is where the user action happens, and the other cart handlers keep their logic at this level, so posting here keeps it local.

The event goes out only after the add or remove, so subscribers see the cart already updated. I still need to check that the subscribers of AccountUpdatedEvent accept this constructor and apply the sign of the delta correctly. Removing a product that isn't in the cart would still post -1, which is worth a look. A test should check that each handler posts exactly one event, with the right cart and the right delta.